The track recorder's moving-time value is exposed as "duration", but it holds time spent moving: it is saved and restored under the "moveTime" key and copied into session move time. The accessor name should say move time so callers stop confusing it with total time.

Right now the recorder keeps a long in a field called duration, reached through getDuration and setDuration. The workout memento restores it from the "moveTime" JSON key and writes it back under that same key. WorkoutSession assigns it to its own moveTime, while its local duration comes from getTotalTime. That mismatch invites mistakes. I'm renaming the field and both accessors to moveTime rather than adding an alias, so there is only one name to pick from. Stored data keeps the same "moveTime" key, so saved workouts restore as before.

The rename touches every caller: the memento's save and restore paths, ContinueWorkoutActivity, WorkoutSession, ResultActivity, the debug data generator and the record DAO. reset, clone and addSampleFull need it too. The totalDistance parameter name in addSampleFull that feeds this field is unclear and still needs a look. A test should check that a memento round trip keeps moveTime separate from total time.